The group-buy order detail screen still models set-meal dishes with its own copy of the dish bean, separate from the shared dish response class used by the assemble module. Having two parallel definitions of the same server data invites drift and forces conversions. The group-buy detail response, list rows and adapter should all work with the single shared dish type, with no change to what users see.

SellSetDishesEntity is the multi-item row behind the dish list. It holds either a header name for type 101 or a dish bean for type 102, and today that bean is the serve module's SellSetDishesBean. GroupBuyDetailResp parses sellSetDishes into a list of that bean. GroupBuyDetailActivity groups the list by getDishCategory, and DineGroupBuyFoodListAdapter reads getDishNumber and the price to compute the line total. I want all of these to depend on com.talvirio.hj.assemble.data.resp.SellSetDishes instead.

The simplest fix is to change the field, the constructor and the getter/setter types in the entity, and keep the names getDishesBean and setDishesBean so callers only need their imports and declared types changed. I could write an adapter or converter between the two classes, but that would keep the duplication alive. The shared class must expose the same getters the activity and adapter call, and its JSON field names must match, so that Gson still fills sellSetDishes. I still need to check both. Header rows keep a null bean, and the adapter's null check stays. A test should parse a sample detail response and check that the dishes are grouped per category and that each line total comes out right.